The SNP data model is being consolidated so that the HTML sequence exporter works against a single SNP class instead of two. Today it mixes `Snp` and `SnpRecord`, and it reads the position and mutant base through accessors that the unified class no longer offers under those names. After the consolidation, the exported HTML has to keep the same content: the SNP position, the mutant base line, and the mutant length and label. The exporter also has to build against the merged model without any dependence on the old record type.

The exporter annotates selected sequences with SNP information in three places. Two of them fetch an `Snp` from the SNP manager, take `getSNPLocation()` as the position, and build a "SNP Position: … Mutant Base: …" message from `snp.getBase()`. The third fetches a `SnpRecord` from `getSnpRecordManager().getSnpRecord(sequenceId)` and reads `getPosition()`, `getMutantSequence()` and `getLabel()`. With `SnpRecord` folded into `Snp`, the third block needs to hold an `Snp` and take its position from `getSNPLocation()`. The base shown in the message now comes from `getFeatureBases()`. That same accessor also replaces `getBase()` in the SNP feature manager's call to `setSnpPosAndBase`.

I keep the call sites as they are and only change the types and accessor names. I am not rerouting the third block through `getSnpManager().getSnp`. The record manager's lookup may have different semantics, and that is worth checking before anyone tries to unify the two lookups. I do need to confirm that `getSnpRecord` is now declared to return `Snp`. In the same way, `TableRanges` switches `getSnpSearch().find` results to `Snp`. The unused `SnpRecord` import goes away.

There are edge cases. In the third block, `snp` is dereferenced only inside the `isSnpSelected` branch, so a null lookup still throws there just as it did before. `mutantLength` is still set to 1 in the first two blocks and to the mutant sequence length in the third. I need to check that the unified `Snp` carries `getMutantSequence()` and `getLabel()` with the same meaning as the old record. A test should export a sequence with a selected SNP and check that the HTML carries the correct position, base text, mutant length and label.